Preference keys such as "isQuickKnow" and "IsFirstVoice", and the shared date pattern for the "time_before" request parameter, are typed as raw string literals in several classes. A typo in any copy would silently read or write a different value. Each key and pattern should be defined once and reused.

In MoreListAdapter, the QUICK_KNOW row shows its accessView when SharedPreferencesUtil.getBoolean("isQuickKnow", true) returns true, and the key is hard-coded inline. Other classes do the same thing. SpeechRecognitionDialog reads and writes "IsFirstVoice". The point and trading detail fragments each build "yyyy-MM-dd'T'HH:mm:ssZ" for the time_before parameter. A mismatched spelling compiles fine and then fails quietly at runtime. Here that would mean reading the default true every time. So I'm moving these values into com.welrelin.Constants as IS_QUICK_KNOW, IS_FIRST_VOICE and DATE_FORMAT, and each caller will import that class.

The constants must hold exactly the same strings, including the case of "isQuickKnow" and "IsFirstVoice". Otherwise existing installs would lose their stored flags and the quick-know indicator would reappear. Default values and the Locale.US argument stay as they are. The anywhere else these keys are set, such as wherever "isQuickKnow" is cleared, still needs a look, probably with a search. A test should pin the constant values to the old literals and check that the indicator still toggles on the stored flag.